The chip row that lists a set of choices (kind 1 of the extra-info builder, showing converter options) cannot be drawn yet, because no chip composable exists in this utility file. Each choice should appear as a focusable TV chip, marked with a check while selected, and should run its action when clicked, so users can pick options with the remote.

Right now this file holds only small helpers such as formatTimestamp and addHistoryItem. Nothing here renders a single selectable chip, so kind 1 of ExtraInfoBuilder has nothing to call for each ConverterOption. I am adding OptionChip. It places a tv material3 Surface that takes the given onClick. On the modifier it applies focusRequester, so the row can move focus to a particular chip. The modifier may be null, in which case it falls back to the bare Modifier. Inside, a Row prefixes "✓ " while selected and then runs the content.

The caller hands over content as Any, and the ItemContent class elsewhere is a (Composer, Int) -> Unit. My cast to a plain @Composable () -> Unit is unchecked, so I need to check that the call site really matches that shape at runtime. A test should pin down three things: the check mark appears only when selected, clicking fires onClick once, and requesting focus through the supplied FocusRequester lands on the chip. I also add the focusRequester extension import.